The update dialog's download step pre-creates an empty file at the target path whenever no earlier download exists. It should leave the target path empty before handing the URL to DownloadManager, so the update can be written there and is not blocked by an empty placeholder.

In the click handler I build saveFile from parentPath and fileName. If it already exists I delete it; otherwise I call createNewFile, catching and printing any IOException. After that I get the DownloadManager and build a Request from updateData.getAdd(). Creating the file myself means an empty file sits at the very path the download is meant to fill. That is probably why updates fail or end up saved under a changed name, since DownloadManager likely expects the destination to be free.

I'll keep the delete branch so a stale APK from an earlier update is still cleared. I'll drop the else branch entirely, and with it the try/catch and the java.io.IOException import. Both cases, an old file present and nothing present, should end with no file at the path before the request is queued. I still need to check how the destination is set on the request. A test should confirm the path is empty before enqueue and that the download completes.